The rectification reply reports screen always labels its check type as 季度检查, whatever check type the project user is actually listed at. A user listed at 日常巡检 sees the wrong type named above a list that is meant for their own type. The label should name the user's real check type, and that type's seed report should appear in the list, unpicked.

Today UnReportRectifyFragment sets tvChooseCheckType to the literal "季度检查". It ignores checkTypeName, which probably already holds the type the list is loaded for. UnReportRectifyDetailsFragment does the same. So the list and the label can disagree. I'll set the label from checkTypeName in both places rather than add another hard-coded branch. That keeps one source for the label: whatever type drives the query. In the details fragment, checkTypeName starts as an empty string, and checkType defaults to "4". If I bind the label straight to it, the label could go blank before anything assigns the name. So I'll give checkTypeName the default "季度检查", which keeps today's text until a real type arrives. I still need to check where the list fragment assigns checkTypeName before onViewCreated binds it.

In ReportJobsTest I'll add an h2 test. It taps 整改回复报告 from centre(1) and expects UnReportRectifyActivity to open. It asserts that tv_choose_check_type reads 日常巡检 and that the list contains 安全整改回复报告（第2期）.txt. That test fails against the hard-coded label. I'll also strengthen the rectify notice test. When that list opens at 季度检, it should still show 商务整改通知书（第1期）.txt, which guards against the label fix disturbing the notice screens.